Documents inserted into a library kept in Doc/ER are never sent to Doc/ER. They only get a local key, so Doc/ER has no record of the document and its content and metadata stay outside the document system. Inserting into such a library should store the document in Doc/ER with its metadata and file. The DOCNUM that Doc/ER returns should become the document's repository name.

The Doc/ER document service client can currently only read. The port type and its SOAP 1.1 stub cover calls such as getProfileDocument, but nothing uploads a new document. When a non-vanilla library hands an inserted document to its driver, the driver has no remote operation to call. The service offers createDocument, which takes the session token, the metadata as an array of KeyValuePair, and the file bytes, and returns the DOCNUM as a string. So I declare it on the port type and implement it in the stub.

I follow the stub's existing pattern: newCall with typed parameters through p(...), then invoke. The metadata reuses the KEY_VALUE_PAIR type with KeyValuePair[].class, the same type getProfileDocument already returns. The file needs a base64Binary XML type mapped to byte[], which the stub does not yet define, so I add that QName next to the string, int and boolean ones. The return type is XSD_STRING, cast straight to String.

A test should check the parameter order and types of the call: token, metadata, file. It should also check that the returned string reaches the document as its repository name.